The view binding classes store their clickable views in fields named after raw numbers, such as view2131296316 for the run button in TestFFmpegActivity_ViewBinding. These names say nothing about which button they hold. Maintainers want each field named for the view it holds, so the bind and unbind code is readable and easier to check.

In TestFFmpegActivity_ViewBinding the run button found by R.id.btn_run is cast into target.mBtnRun and also kept in a private View field called view2131296316. The only purpose of that field is to let unbind clear the click listener and then null the reference. The number in the name carries no meaning for a reader. I'll rename the field to viewRun, which follows the resource id and matches how the sibling bindings name their fields: viewSave, viewPlay, viewSub, viewAdd, viewReset.

The rename has to cover every use: the declaration, the assignment after castView, and both lines in unbind. If one is missed, compilation fails, so the build itself confirms the rename is complete. Behaviour stays the same. The debounced listener still calls onRunCommend, and unbind still clears the listener before super.unbind(). No new test is needed. Existing bind and unbind checks should still pass, and the other binding classes already have the same treatment.